The adapter still points at the old loaded-state and logger types. Those types have since been replaced elsewhere in the project, so the fragment value lookup and the disk-write failure logging are out of step with the rest of the code. Both paths should use the current types, keeping their behaviour unchanged.

Today the fragment value callback checks whether `fragment.state` is a `LoadedState`. If it is, the callback returns that state's `resolveValue()`. Otherwise it falls back to `fragment.getHost().value`. Separately, the disk-write failure case casts `diskWriteTask.logger` to `Logger2` and logs "Error while writing to disk." with the throwable. This happens after `onFailure` is called with `WRITE_FAILED`. Other files probably moved these fields to `LoadedState17` and `Logger8`. If so, the `instanceof` check would quietly stop matching and every fragment would get the host's value, and the logger cast would throw `ClassCastException` at runtime.

I'm only going to change the type references and leave the logic alone. The fallback ordering, the failure callback and the log message all stay as they are. I still need to check that `LoadedState17` still offers `resolveValue()` and that `Logger8` offers `e(String, Throwable)`. A test should pin down two things. A loaded fragment must return its own value rather than the host's. A failed disk write must invoke `onFailure` and then log without a cast error.